When the home screen is opened a second time in the same session, the banner and the horizontal strips (lawyers, activities, micro-classes) stay empty. The data was already downloaded and cached, but nothing shows it. The home screen should draw whatever it already holds every time it is created.

In HomeFragment, each section is guarded by a check such as `isRefresh || MyHttp.home_MicroClassList.size()<=0`. The fetch only happens when that check is true, and the matching init call, such as initHS_wkt or initBannerView, only runs inside the fetch callback. The lists live in static fields on MyHttp, so they outlive the activity. When the fragment is created again without a refresh, the guards see data that is already present. They skip the fetch, and because the callback never fires, the fresh views are never bound. The fix is an else branch on each guard that draws straight from the cached list: initHorSrollV_fwmj, initHS_jchd, initHS_wkt and initBannerView. I am not dropping the guards to refetch every time, because that would throw away the caching the guards exist for.

The test needs Configs.cityName set to "深圳市", since outside that city the strips hide. The test opens the home screen and waits until the strip texts appear and home_bannerList has 3 entries. It then finishes the activity and opens the home screen again. On that second load it asserts that the banner ViewPager gets an adapter with at least 3 pages and that the same strip texts show, with no new network response involved.